The profile mark list fragment uses raw numbers 0 and 1 for the list type, both when it reads the "type" argument and when it decides whether to show item options. The literals hide their meaning and can drift from the view model's own definition of the list types. The fragment should use the named type values instead, and its behaviour should stay exactly the same.

Today the fragment sets markListViewModel.type to 0 when the "type" argument is "mark". It sets 1 for any other value, and also when the argument is missing. Later, once the location is initialised, it shows options based on isSelf only when the type equals 0. In every other case it passes false to setShowOptions. Those bare numbers mean "mark" and "collection", but nothing in the fragment says so. I want to refer to the type constants on ProfileMarkListViewModel, TYPE_MARK and TYPE_COLLECTION, in both places. No other file is meant to change, so these constants probably already exist there. I still need to confirm that they exist and that their values are 0 and 1, so that anything else reading type keeps working.

I'm not changing the fallback rule. Only the exact string "mark" selects the mark type. Null or any other string still gives the collection type. The options rule also stays the same: options appear only for the mark type on the user's own profile. The nearby comments still say "type 0" and "type 1", and it would be worth updating them to match. A test should check that "mark" gives TYPE_MARK, that any other value or no argument gives TYPE_COLLECTION, and that options are shown only when the type is mark and isSelf is true.